The invoice detail content stores its listener as a `RetryableException`. An exception type makes no sense as a callback, and it probably does not match the object the screen hands in. The listener should be typed as what is actually passed and used, so the invoice detail screen wires up and behaves correctly.

`InvoiceDetailContent` takes a `listener` through its constructor, in the parameter `retryableException`, and keeps it in a public final field typed `app.activity.RetryableException`. That import exists only for this field and the constructor parameter. An exception class as the type of a listener held by a composable content lambda is almost certainly wrong. The object callers pass and the calls made on `listener` inside the class probably belong to the `c.i_2` type, whose name is unclear. I'll retype both the field and the constructor parameter to `c.i_2` and drop the unused `RetryableException` import. The parameter name stays as it is, and the other constructor arguments and their order are untouched.

Nearby files are also being brought in line with the types their code actually relies on, so this fits that work. Before finishing, I still need to check every place in this class that reads `listener`, so that the methods it calls exist on `c.i_2`. I also need to check every site that constructs `InvoiceDetailContent`, so that it passes an instance of that type. A check should confirm that the invoice detail screen builds and that an action raised from the content reaches the handler the screen supplied.